The update download service is hard to read. Local names like urlConn1, inStream1, pdata, result1 and inst0 say nothing about what they hold. The Android 7.0 check compares against a bare 24. The doc comment on app_name says it is the title of the downloading notification, but it is never read and the title comes from R.string.downloading. This makes the download-and-install path harder to review and easy to misread. Please make the names and comments describe what the code actually does, with no change in behaviour. The same applies to the neighbouring update and main-screen code.

The service does two things. getServerVerCode opens a connection to jsonUrl with 4000 ms connect and read timeouts and reads the first line as the version JSON. The download handler turns the "size" value from each message into a truncated percentage, updates the notification, and at the end checks for the saved apk before calling update(). update() checks the signer and then builds an ACTION_VIEW install intent. It switches to a FileProvider URI on Android 7.0 and later. None of this is wrong, but the names hide it. urlConn1, url1 and inStream1 carry a "1" suffix with no second connection to tell apart. pdata is really the number of bytes downloaded so far. result1 is the whole percent. inst0 is the apk file in both the handler and update().

The app_name field is the one place where the text actively misleads. Its doc comment says it is shown as the notification title. In fact it is set in onStartCommand and never read, and the title comes from R.string.downloading. I want the comment to say exactly that. I am leaving the field and its assignment alone, because removing them is a separate decision from fixing what the comment claims.

I am keeping this to renames plus two small tidy-ups. I could pull the repeated "<code>_<filesize>_youji.apk" construction into a helper, or move the percent calculation into its own method. But the handler and update() build that path in slightly different ways: one uses the two-argument File constructor and the other concatenates strings. Merging them would change behaviour, and I don't want a behaviour change hidden inside a readability pass. So the new names are urlConn, url, inStream, downloadedSize, percent and apkFile. Declaring inStream on the same line it is assigned removes a stray blank and a split declaration. Replacing the literal 24 with Build.VERSION_CODES.N makes the "适配android7.0" intent obvious without a comment. The check stays >=, so the branch still covers the same API levels.

A few details must survive exactly. The x and y doubles and the (x / y) * 100 expression stay as they are, so truncation still behaves as the comment describes: 512000 of 2048000 gives 25. The finally block must disconnect the renamed urlConn, and the null check must still guard the case where openConnection throws. The setFlags(FLAG_GRANT_READ_URI_PERMISSION) call stays inside the N branch, before anything that adds NEW_TASK, as the existing comment requires. The log tags and messages stay as they are.

The same cleanup belongs in the related files, so the naming stays consistent across the update flow. In UpdateSystem, upDateApkName becomes updateApkName, intent1 becomes redPointIntent, iswork becomes isRunning, and filenames becomes nameParts. That file also uses VERSION_CODES.N, and the redundant toString() on getClassName() goes. MainActivity gets similar renames: time, u, and the shadowing emailAddress/companyName/companyDevice locals. It also uses VERSION_CODES.KITKAT in place of 19, and the cast on getParcelableExtra goes, which I should make sure still compiles against VisitorFragment.newInstance. PullParseXml can inline its url1 local. ShareBaseFragment should lowercase CurrentUserName. The "iswork=" log text can stay as it is, since someone may be grepping for it.

Since nothing should change behaviour, the useful tests are regression pins rather than new assertions. The percent computation should give 25 for 512000 of 2048000, and a fractional result should truncate rather than round. The apk name should keep the "<code>_<filesize>_youji.apk" form that UpdateSystem splits into three parts on "_". On API N and above the install intent should carry a FileProvider URI with the read-permission flag, and below N it should carry a file URI. getServerVerCode should still return false on a general exception and still disconnect.